When a caller registers a close callback but no interstitial ends up showing (for example, none was ready), the callback never runs and the caller stays stuck waiting, e.g. never moving to the next screen. A registered close callback should always let the caller continue: it runs when the shown ad closes, or immediately if nothing is showing.

Right now the companion's setOnCloseCallback just stores the lambda in closeCallback, and adClosed is the only place that takes it, clears it and invokes it. adClosed is reached from the full-screen content callback of an ad that actually went on screen. If showInterstitialAdNew bails out because interstitialAd is null, nothing ever calls adClosed. The stored callback then never fires, and it sits there until some later ad closes and fires it at the wrong moment.

I'll track whether an ad is on screen with an isShowing flag on the instance. It is set when the ad is taken for showing and cleared at the start of adClosed. setOnCloseCallback then stores the callback only while isShowing is true and otherwise invokes it at once. I prefer this over checking interstitialAd != null, because the ad reference is nulled before showing, so it says nothing about whether one is on screen. The caller order matters: setting the callback after the show call works, while setting it before the show call makes it run immediately. That needs a look at the call sites. Tests should pin down that the callback runs immediately with no ad showing, runs exactly once on dismissal, and is not carried over to a later ad.